The quick fuel screen's confirm handler keeps the typed amount in a local called `allow`. The name suggests a permission flag rather than the raw amount text, which makes the validation hard to read. It should be renamed to say what it holds, with no change in behaviour.

In `QuickFuelActivity`, the click handler reads `txtAmountSold`'s text into a String named `allow`. If `allow` is empty, it calls `Util.alert` with "Not Allowed!!!". Otherwise it parses `allow` with `Double.parseDouble` into `amount`. A `NumberFormatException` raises the same alert and returns. The comment above already describes the value as the amount text, but the name reads like a yes/no decision. Anyone skimming could mistake it for a flag that gates the action.

I'm renaming the local to `amountText` at its declaration, the `isEmpty` check and the `parseDouble` call. The variable stays local to `onClick`, so nothing else in the file or project refers to it. I'm leaving the alert wording and the flow unchanged. A test would not catch a rename. The existing behaviour still holds: empty or non-numeric input alerts, and numeric input sets `amount`. Compiling is the main check.